The query methods in GreenDaoManager call the greenDAO query builder through short method names such as j(), n(), m() and l(), and compare properties with a() and b(). These names are unclear and do not match the public QueryBuilder and Property API that the DAO classes are now written against, so the class cannot be built or read with confidence. Every lookup, whether items by category, theme or daily flag, progress records or single records by uuid, should keep its current filtering, ordering and single-result behaviour, expressed through greenDAO's documented query API.

Today every read in GreenDaoManager goes through queryBuilder() and then a chain of one-letter calls. Their pattern is consistent. n(...) takes conditions and sits where a filter goes. l(...) takes a column such as ModifiedTime or Timestamp and sits where an ordering goes. j() ends chains that return a List. m() ends chains that return a single ItemRecord, SvgBeanRecord or Record. On the properties, a(x) is the plain comparison (Uuid, CategoryUuid, ThemeUuid, IsDaily), and b("empty") is the exclusion applied to GameMode for progress records. The DAO classes, such as ItemRecordDao, now extend AbstractDao and declare their Properties as greenDAO Property objects. So these calls have to resolve against the real QueryBuilder and Property methods, and the one-letter names do not.

I am mapping each call to its documented counterpart: n to where, j to list, m to unique, a to eq, b to notEq, and l to orderDesc. The ordering is the choice that needs the most care. Both columns it is used with are times, ModifiedTime and Timestamp, and record and item lists in a picture app are probably shown newest first, so I read l as descending. That reading is worth checking against how the lists look in the running app. I am not rewriting these as raw SQL or as queryRaw strings, even though ItemRecordDao already builds SQL by hand for createTable. The typed builder keeps the column names tied to Properties, and the comment in createTable warns that the column order and Properties must change together.

There are semantics I must keep. unique() returns null when nothing matches, and callers probably already check for null. It throws when more than one row matches. For ItemRecord that cannot happen on Uuid, because UUID is the primary key. For Record and SvgBeanRecord I still need to look at their table definitions. If Uuid is not unique there, getRecord and getProgressRecord could throw where a caller expects a single row. getProgressRecord passes two conditions to where, and greenDAO combines them with AND, which is what "this uuid and not an empty game mode" means. notEq compiles to <>, so rows whose GameMode is NULL are excluded along with "empty". That matches what the current filter is meant to do. IsDaily.eq(true) relies on greenDAO turning the boolean into the integer stored in the INTEGER NOT NULL column.

The rest of the wiring has to move along with this class. ItemRecordDao already takes DaoConfig, Database and DatabaseStatement. RecordDao and SvgBeanRecordDao need the same treatment, so that their Properties are real Property instances with eq and notEq. DaoSession and the database opening code probably need the same look. Nothing in the public surface of GreenDaoManager changes: the method names and return types stay as they are, so callers are unaffected.

A test should run against an in-memory database. Insert records with mixed GameMode values, including "empty", then check that getAllProgressRecord leaves out the "empty" ones and orders by ModifiedTime, newest first. Check that getAllRecord keeps all of them in the same order. Item lookups by category and theme need the same treatment, ordered by Timestamp. Check getDailyItemRecord against true and false IsDaily values. Finally, check that getRecord, getItemRecord and getSvgBeanRecord return null for an unknown uuid and the matching row for a known one.